Tests that look up views in a dialog by id name keep repeating the same two-step pattern: resolve the resource id via UiKit.getResId with "id", then call findViewById on the dialog. The intent gets buried and copies can drift. The lookup should be a single call, written the same way everywhere.

Today the test's click helper, and the two price and balance assertions in paymentDialogButtonsReachTheListener, each call UiKit.getResId(activity, name, "id") and pass the result to dialog.findViewById. The example harness's click helper does the same against ShadowDialog.getLatestDialog(). None of this is broken. It is noise: the "id" type string is repeated at every call, and each reader has to work out the id resolution again. I'll route these lookups through one UiKit helper, castViewById(context, dialog, idName). That keeps the name-to-id resolution in the class that already owns it, so I don't need a test-local helper in each file.

Behavior should stay as it is. The price and balance assertions still cast to TextView and compare the same strings, "价格：6" and "余额：10". The helper still needs a look to confirm it returns null, like findViewById did, when a name doesn't resolve, so that a failing test fails the same way. The existing tests for the price and balance text and the clicks on btnRecharge, btnPay and bf_pay_back_btn then check that the helper finds the right views.